The generated message classes (Location, Payload, ClientInfo, AdRequestData, AdResponse and their builders) each use a different name for the same accessors: the default-instance getter and the builder factory go by names such as getDefaultInstanceValue, getDefault, defaultInstance, defaultInstanceRef, defaultInstanceForType and createBuilder. Callers cannot rely on a single API across messages, and the names differ from standard protobuf-java. Every message and builder should expose getDefaultInstanceForType() and newBuilderForType(), and AdRequestData should have a static getDefaultInstance(), so that code written against protobuf conventions works unchanged.

Today each message class implements the library's unclearly named abstract hooks, COm1 and COm3 for the default instance and Com5, cOM6 and cOm7 for builders, by delegating to a typed method. Those typed methods are named inconsistently. In Location the instance-level default is getDefaultInstanceValue and the builders are createBuilder and createBuilderWithParent. Location's Builder has an instance method called getDefaultInstance, which reads like the static Location.getDefaultInstance it calls. Payload uses getDefault, ClientInfo uses defaultInstance, and AdRequestData has defaultInstanceRef plus a static defaultInstance. The behaviour is correct everywhere. The problem is only that the public surface is inconsistent and does not follow protobuf conventions.

I am renaming to the standard protobuf names rather than adding conventional aliases next to the old ones. Aliases would keep both spellings alive and leave the confusing instance-level getDefaultInstance on builders. In Location, the protected builder factory that takes a g.cOM7 parent becomes an overload, newBuilderForType(parent), next to the public no-argument newBuilderForType(). The two differ by parameter list, so they do not clash. The hooks then call the renamed methods, and their return values stay the same: DEFAULT_INSTANCE, or the static default from builders.

Every caller of the old names has to move too. That includes Payload.getConfig and AdRequestData's Builder.mergeFrom, which use the static AdRequestData default, and probably other files I still need to check. A quick search for defaultInstance, getDefault and createBuilder should find any stragglers. Tests should pin down three things. First, getDefaultInstanceForType on a message and on its builder returns the same object as the static getDefaultInstance. Second, COm1 and COm3 still return that object. Third, newBuilderForType() builds a message equal to the default, and merging the default instance into a builder is still a no-op.